Several home-screen actions crash when tapped. Retrying a pending import, dismissing the home notice, binding the trial to an account, and connecting anyway while another VPN is active all throw an IllegalStateException ("no method for reference …") instead of doing anything. These buttons should run their view-model actions the way the connect and settings buttons already do, so users can clear notices and get past these states.

NullaryMethodReference picks a method from its kind byte. Today it handles 14 and 15 on TerHomeActivity and 19 and 21 as VpnViewModel.toggleService(). Kinds 17, 18, 20 and 22 fall to the else branch and throw, because the view model has no matching members. The class comment says so explicitly. So the cause is the missing members, and with them the missing dispatch branches for these kinds. I'm adding retryPendingImport, dismissNotice, bindTrial and connectAnyway to VpnViewModel. Then each kind gets its own branch that casts boundReceiver to VpnViewModel, in the same form as the toggleService branch. I keep the function-reference class as it is so that references to the same method on the same receiver still compare equal.

Edge cases sit in the view model. retryPendingImport returns without doing anything when no trial code is saved. connectAnyway sets autoStarted before calling toggleService. The class comment needs rewriting so it no longer says these kinds throw. Tests should check that each kind calls its method on the bound receiver and that an unknown kind still throws.